The group A tests stop too early in several player flows, so breakage further along goes unnoticed. The ranked-player check ends at the info lookup and never confirms that mailing that player works. The pawnshop check never follows a gem's detail through to buying. Creating a dungeon team, opening and upgrading a talent stone, and calling a 副将 in during battle are not covered at all. I want these flows tested end to end, including the rule that a team name is cut to ten characters and that each back button returns to the window it came from.

The ranked-player test in GroupATest opens 个人斗将, waits for 排2 to read 铁牛, clicks it with game.click, and then reads the outgoing request with game.request. It stops there. Most other tests in the class already use the taps helper, which clicks and captures the named request in one step. I'll switch this test to taps so it matches the rest. Then I'll carry on into the PlayerInfo window: 按钮3 should send 写邮件￡0￡1001, and the main window's 写邮件窗口 should end up with 1003 in 编辑框3. I expect that value but don't know its source. It probably comes from the player data the test setup feeds back, and I need to check that before I rely on it. The test name should also say that the info window leads to writing a mail.

The pawnshop test ends after 当铺查看物品. The next step is the 宝石详情 window that appears. Its 按钮1 should send 当铺购买￡2￡1001, and after that a 当铺购买 window should appear. Checking game.shown(当铺购买.class) is enough to show that the flow reaches the buy screen.

Three flows have no tests yet. For teams, I open the dungeon-team window for 长坂坡 and wait until 标签1 shows the dungeon name. Then I press 按钮3 and fill in the CreateTeamWindow. The name has twelve characters, which deliberately goes past the limit, and the request must carry only the first ten. That cut is the edge case most worth pinning down. The cancel button, 按钮2, should ask for the dungeon-team list again with the same arguments it was opened with.

For talent stones, I open the items window and wait for 标签1 to read 天赋石. 标签6 should send 打开天赋石, and 按钮1 on the 天赋石 window should send 升级天赋石 with the stone's id. Its 按钮2 should bring back the same items window instance. Comparing against 物品 itself, not just its class, is what shows the back navigation works.

For battle, I drive the main window with 发. First 选定 gets me into the main game window, then 开始战斗 gets me onto the 战场. From there I open 战场招将. 按钮1 should send 执行动作去￡主将一行为￡招将|1￡1001, and 按钮11 should return to that same 战场 instance.

Some of these windows carry class names made of escape-like sequences. Their form is unclear to me, but they are the real class names, so I'll reference them as they are. The team and talent-stone tests set game.主().更多 = 1 before opening their windows. My guess is that those windows depend on it, and I should confirm that. No production code needs to change for any of this. If one of these assertions fails, that points to a real gap in the flow being tested, not to a problem with the test.